The purse test checks daily check-in gold, adding and picking a bank card, and the rule that refuses a withdrawal larger than the balance. It never opens the withdrawal records screen that the apply screen links to. So nothing confirms that a pending withdrawal from the server shows up there, or that its row shows the right date and a masked card number. The withdrawal test should go on to that records screen. It should check that a withdrawal the server already holds appears as one row, dated today, with the card number shown masked.

The withdrawal test in PurseTest adds a bank card and chooses it on WithdrawalsTypeAc. It then types 100 on ApplyWithdrawals2Ac, taps btn_withdrawals, and expects the toast "提现金额不足". It stops there. The apply screen's tv_right leads to WithdrawalsRecordAc, and that screen is never opened, so its list of records and the way each row is drawn go untested. I want to carry on in the same test, because the card, the logged-in user and the apply activity are already set up.

A record needs to exist, and the balance is too low to make one through the UI. So I will put it straight into the fake server with Stand.server().addRecord("withdraw", …). The user ID comes from apply.spForAll under "ID". The body has MONEY 100, status 1 (still being paid out) and BANKID. BANKID has to be the id of the card just chosen. I can read that from the result intent of the types screen: the "data" extra, cast to WithdrawalsTypeBean.WithdrawalsTypeList. This links the record to a real card, and the row can then show that card's number.

Next I click tv_right and open the next started activity with Stand.open. I read lv_list through its HeaderViewListAdapter and pump until the wrapped adapter holds exactly one row. Then I inflate row 0 with getView and check two fields. The tv_time field should read today's date in yyyy-MM-dd. The fake server probably stamps new records with the current time, so I compare against a SimpleDateFormat of new Date(). A run that crosses midnight could fail, but that risk is small. The tv_account field should read "******2233", the card's last four digits behind six asterisks. The card number typed earlier in the test has to end in 2233, so I should confirm that. The code comment says "an earlier day", yet the check is against today's date, so I should also make sure the comment doesn't mislead.

Outside the test body, I need imports for View, SimpleDateFormat, Date, WithdrawalsRecordAc and WithdrawalsTypeBean. The class doc should also mention records. The test pins down three things: the records screen opens from the apply screen's right-hand button, a server record for this user becomes exactly one row, and that row shows the date and the masked card number.